Dragging the in-case tone volume slider in product settings does not reliably leave the new level on the device: the device records the value only if the controller reports success for a generic "transfer value" call, which is not clearly an in-case tone call. The chosen level should stick on the device like the other settings do.

Right now BeatsDevice changes the in-case tone volume by calling controller.setTransferValue and updates inCaseToneVolume only in the completion's onSuccess. BeatsController has named calls for other settings, such as setInCaseTones, setInEarDetection and setBalance, but volume goes through this generic method, whose parameter in BeatsClient is even called key. The fake BeatsControllerImpl answers the named setters with callback.onSuccess(), but the volume path probably never reaches a success there, so the level does not stick. I could give the fake a setTransferValue, but that keeps an unclear name in the contract. I would rather add a setInCaseToneVolume(volume, callback) to the interface and call it from BeatsDevice.

BeatsClient can implement it by delegating to setTransferValue, so the real device path stays the same. The fake gets a success stub. DeviceSettingInvoker's case 11 and its doc comment should use the new name. The adapter test should show the tone row with a range of 15 to 100 and step 1, set progress to 50, and fire onStopTrackingTouch. It then checks that getInCaseToneVolume returns 65, which proves the slider offset is added to the minimum.